The helper in the `variables` class that checks whether a SQLite table exists is named `_fftp`. That name says nothing about what it does, so anyone reading `_load_sql` has to look up the helper to see why the Friends and Messages tables get created. Give the helper a name that describes its purpose, so the startup database code reads clearly. Behaviour must stay exactly the same.

Today `_fftp(String tableName)` runs `SELECT count(name) FROM sqlite_master WHERE type='table' AND name = ?` through `_database.ExecQuerySingleResult2`. The count comes back as a string, which is parsed with `Double.parseDouble`, and any value above zero counts as present. The name itself is unclear. The two call sites in `_load_sql` wrap it in `Common.Not(...)` before creating the Friends table (with its seed row) or the Messages table, so a reader meets an opaque condition right where the schema is set up. I'm only renaming it to `_tableexists`, which matches the existing comment and sits well beside `g._sql_column_exist`. I'm not merging it into that column helper or changing the query, because the goal is readability with no change in behaviour.

The method body and its `throws Exception` signature stay the same, so behaviour is identical, including for an empty or missing table name. Both call sites in `_load_sql` need updating. The change touches only this file, but I still need to search the project for any other callers of `_fftp`. B4A may also dispatch subs by name at runtime through `BA.SubDelegator`, so any string-based reference to `fftp` is worth checking as well. A test should confirm that `_tableexists` returns true for an existing table and false for an absent one, and that a fresh `_load_sql` still creates Friends with its single seed row and creates Messages.